The chunk loaders in media.loader pass raw magic numbers to ExoPlayer in several places. These include -9223372036854775807L for unset times, -1 for end of input and length, and bare integers for data types and buffer flags. The numbers are hard to read and easy to get wrong. ByteArrayLoadTask also names its type parameter trackType, but it is really a data type. The code should say what these values mean, and its behaviour should not change.

In ByteArrayLoadTask, the constructor passes its int straight to Chunk as the data type, yet the parameter is called trackType. It also hands Chunk two literal -9223372036854775807L values for start and end time. The load loop compares dataSource.read results against -1 both in the while condition and before adding to limit. All of these values have named ExoPlayer counterparts: C.TIME_UNSET and C.RESULT_END_OF_INPUT. So I import com.google.android.exoplayer2.C, use those names, and rename the parameter to dataType so it matches Chunk's meaning. I keep the values the same rather than redesigning the loop, because this is meant to be a pure readability change with identical behaviour. The loop still stops on end of input or cancellation, and the existing comment about -1 still holds, since C.RESULT_END_OF_INPUT is -1.

The same cleanup has to happen across the sibling loaders so the package reads consistently. ChunkLoadTask and MediaChunk pass their data-type integers to Chunk. SampleLoadTask has end-of-input, unset-length, key-frame-flag and time literals. ExtractorLoadTask also needs its fields renamed to chunkIndexOffset and sampleOffsetUs. Because each constant must have exactly the literal's value, I need to check each one. Tests should pin down that a ByteArrayLoadTask reads all bytes until end of input, and that a canceled load stops early. Existing tests should pass unchanged.